RecommendView no longer builds. The DisplayUtils.dip2px it relies on now gives back whole pixels as an Int, and the view's drawing and paint setup still pass that result straight into places that expect a Float. I want the "为您推荐" header to compile and draw as before. That means the title centred near the top, three left marks and three right marks on either side of it, and the bold grey 12dp text. This view is part of the consumer UI, so a compile error here blocks the whole module.

In onDraw, RecommendView draws the "为您推荐" text with a baseline at dip2px(30f), 20dp left of the horizontal centre. It then draws the `left` bitmap three times, 40, 50 and 60dp left of centre, and the `right` bitmap three times, 40, 50 and 60dp right of centre, all with their tops at dip2px(21f). initView sets the paint's textSize to dip2px(12f). The x arguments are already fine: (width / 2).toFloat() minus or plus an Int is a Float in Kotlin. The y arguments and the textSize assignment hand over the raw dip2px result. Kotlin has no implicit Int-to-Float conversion, so with dip2px returning an Int, drawText, drawBitmap and the textSize setter all reject those arguments.

One obvious alternative is to make dip2px return a float. I don't want to. The DisplayUtils in the ruler utils package returns an int, rounded with +0.5f. RulerView relies on that: it passes dip2px(60f) directly as a height to setMeasuredDimension, and it calls .toFloat() itself wherever it needs a float. Changing the contract would break those callers, and probably others elsewhere that I still need to check. A local Float-returning helper in RecommendView would also work, but it adds indirection for eight call sites. Appending .toFloat() at each spot matches how RulerView already handles it and keeps the fix obvious.

The only behavioural edge is rounding. The text baseline, the bitmap tops and the text size all become whole-pixel values, rounded to nearest. On most densities that differs from the exact dp product by less than a pixel, which is invisible here. The x positions add or subtract an already rounded Int, so the mirrored marks stay symmetric about the centre. I should also grep for other Kotlin callers of dip2px that feed Float parameters, because they would fail to compile in the same way.

For verification, the module has to compile first. After that, a screenshot or layout check should confirm three things: the title baseline sits at the rounded 30dp, the six marks have their tops at the rounded 21dp with 10dp spacing on each side, and the paint's textSize equals the rounded 12dp value.